In the reduction panel, the iterations and iterations-per-level fields are built with the decimal-field helper, but the utility's integer and decimal field helpers have their names and documentation swapped relative to what each one builds. Code meant to ask for whole numbers reads as asking for decimals. The names should match what each helper creates, and no field should change what it accepts.

In AppUtils, createDecimalField builds a field on NumericDocument(false, false), while createIntegerField uses NumericDocument(true, false). Judging by the intended docs, the first flag probably allows a fractional part. So the helpers are misnamed. That is why ReductionPanel has to call createDecimalField to get integer-only iteration counts, and why GridPriceDialog's euro price calls createIntegerField. I could swap the constructor arguments and leave the names alone. That would quietly change what every field accepts unless each call site was also touched. I prefer to swap the method names and their javadocs so each name describes its body.

Every caller then has to switch to the other helper to keep its current behaviour. That means the two iteration fields here, the price field in GridPriceDialog, and the count, cumulative, first-number and last-number fields in MultiplayerDialog. Other callers of these helpers probably exist and still need a look. A test should check that the iteration fields reject a decimal separator and that the price field accepts one.